The channel-list query callables no longer match ChannelDaoImpl. The DAO now exposes its database as __db and names its relation fetchers fetchContacts and fetchBlockedUsers. ChannelWithUsersQuery still uses the old field and method names, so it fails to compile. Bring it back in line with the DAO.

ChannelWithUsersQuery reads the RoomDatabase from channelDaoImpl.database. Between its two cursor passes it calls dao.fetchContactsByIds and dao.fetchBlockedUserIds. ChannelDaoImpl is being aligned on __db for the database field and on fetchContacts and fetchBlockedUsers for the two lookups. Until this class follows, it breaks the build. The sibling callables (ChannelListWithMembersCallable, ChannelListLoader, ChannelListRefreshLoader, ChannelsWithUsersQueryCallable, and the update and delete tasks) are getting the same renames. ChannelsWithUsersQueryCallable also moves from fetchDistinctUsers to fetchContacts.

I could keep old-name aliases on the DAO instead. That would leave two names for one thing across many callers, so I'd rather rename at each call site. Nothing else changes: the transaction bracket, the rewind to position -1, the point where both maps are filled, and the second pass all stay as they are. A test should run the query against rows that have and lack contacts and blocked users. It should check that there is one ChannelAndContact per row, in cursor order, with the right pairings.